Every Robolectric screen test that needs a screen opened over the map repeats the same five-step boot dance. Each one waits for the network warning, replaces everything with the free-road map, waits for it, pushes the target fragment on top and waits again. This duplication is brittle: any change to how the app starts must be edited in every test. The tests should open their screen over the map in one shared step.

In QuickSearchFragmentTest the typed-place test starts the app and waits for NetworkWarningFragment to reach the top. It then shows FreeroadFragment with ShowMode.DISMISS_EVERY_FRAGMENT and waits for it. Finally it shows QuickSearchFragment.selectFragmentClass() with ShowMode.ON_TOP and waits for QuickSearchFragment. The same sequence appears almost word for word in the country, address wizard, coordinates, places, favourites and result-details tests, differing only in the fragment class and, in the favourites test, in data seeded after the warning wait. I'm folding it into a StartedApp helper, showOverMap, that takes the class to push and does the warning wait, map reset and final waitForTop. A generic navigator method doesn't fit because the waits and the network-warning step are test-harness concerns.

One detail matters here. Quick search waits for QuickSearchFragment while showing selectFragmentClass(), which returns a class (probably a subclass). The helper's wait must match either the class itself or its subclasses, and I still need to check how waitForTop compares. The favourites test seeds data between start and navigation, so the helper must be safe to call after the warning has already appeared. Unused imports for NetworkWarningFragment and FreeroadFragment go away, as does ShowMode everywhere except QuickSearchFragmentTest, which keeps it. The tests keep their existing assertions, which pin down that the target screen is on top and usable.